In the icon pack list, the check that decides whether a row's pack is the currently selected one stores its result in a variable called `flag`. The name says nothing about what it means, so the selection logic is harder to read. The variable should have a descriptive name, and behaviour must not change.

When IconPackTab binds a row, it sets `iVLaunch` to the check drawable and tints it with `textColor`. It then compares `packName` with `PrefsSettings.DEFAULTS.getIconPackName()` and keeps the boolean in `flag`. If the boolean is true, the check is shown. Otherwise an else-branch runs that works with `PrefsSettings.DEFAULTS` again. According to the comment, the direct match also covers "SYSTEM". `flag` only tells the reader the value is a boolean, not that it means "this row is the selected pack". The same kind of generic name (`obj`, `str`, `name2`, `flag`) is being renamed to meaningful names in several other classes at the same time.

I'll rename it to `isSelectedPack` and update the single `if` that reads it. I'm keeping the local variable rather than inlining the `equals` call, so the comment stays next to a named value. Nothing else reads the variable, so no other code needs to change. Since behaviour is identical, the best check is an existing or simple test that shows the check mark still appears only on the stored pack, "SYSTEM" included.